The IM core cannot connect to our deployment. It always dials the XMPP domain on port 5222 and always requires TLS. Our server is reached on a separate host and port, and some environments run without TLS. These settings should come from the app's resources, with the XMPP domain kept separate from the connection host. The app also needs to read the current connection status and not just set it. Finally, the core must build again against the reworked network interface, whose calls now return a status value instead of an int, and against the new per-account data layer.

Right now `OnconIMCore` builds its `ConnectionConfiguration` from `AccoutData.getInstance().domain` with a hard-coded port of 5222. It sets `SecurityMode.required` unconditionally, then points at the system truststore. That means the XMPP service domain and the machine we actually connect to are treated as the same thing, and TLS cannot be switched off. `mConnectionStatus` has a setter, `setmConnectionStatus`, but no getter, so nothing outside can ask whether we are logged in.

`AccoutData` now holds `host`, `port`, `tls` and `domain` and fills them in `init(Context)` from resources. So I use the three-argument constructor (host, port, service name = domain), and choose `SecurityMode.required` or `SecurityMode.disabled` from `tls`. Those fields are only populated after `init` runs, so `setContext` has to call `AccoutData.getInstance().init(context)` first, before anything builds a configuration. Otherwise `host` is null and `port` is 0. I could have added setters for host and port on the core itself, but keeping them in `AccoutData` means the per-app settings live in one place that other parts, such as the conference domain, already derive from. When `tls` is false the truststore path and password are still set. That is harmless, because no TLS negotiation happens.

I add a plain `getConnectionStatus()` returning `mConnectionStatus`. `SIXmppConnection` forwards to it, and its listener already feeds `loginStatusChanged` into `setmConnectionStatus`. The getter just exposes what is already tracked.

The rest is making this file fit the reworked pieces around it. The `NetInterface` calls `chatroom_query`, `talk_query`, `chatroom_member_add` and `chatroom_leave` now return `NetInterface.STATUS`. The `int ret` locals become that type, and the existing `== NetInterface.STATUS.SUCCESS` comparisons stay as they are. The `DB_TRUE` flag passed to `updateNewMsgAtFlag` is referenced through `Constants` and not `IMDataDBHelper.Constants`. I need to confirm that the `Constants` this file already uses for `LOG_TAG` actually defines `DB_TRUE`. In the new `IMDataDB`, `updateNewMsgAtFlag` is a no-op, so these calls keep compiling but no longer persist anything; that is acceptable for this schema.

Temp-message sending and read-state queries move into helper tasks. These are `SendTempMessageTask`, constructed with `isForward` and a `batch` flag, and `ReadStateQuery`, which replaces `mNetInterface.getMessageReadids`. Both need to call back into the core, probably from the same package. So `sendSuccess` loses `private` and becomes a package-visible `final` method. The empty `handleIQ` becomes `handlePongIQ` in the same way, and the packet listener calls the new name. Inside the anonymous `Runnable`, `batch` must be effectively final in the enclosing method; I need to check that it exists there as a parameter or local.

For tests, I want three checks. With the TLS resource false, the built configuration has security disabled and uses the configured host and port with the domain as service name. With it true, security is required. After `setContext`, `AccoutData` is populated before any connection attempt. I also want `getConnectionStatus()` to reflect whatever a `loginStatusChanged` callback last set. For the group paths, `leaveGroup` should delete the local group only when `chatroom_leave` returns `STATUS.SUCCESS`, and `kickMember` and the member-add methods should return true only in that case.